Tidy up a few readability problems in WeblinkConfigurator without changing how it behaves. The AUTO_SELECT branch compares a boolean expression against true in an awkward way. A trailing comment in the configure path has been wrapped one word per line. The URL validator option is a bare magic number with an explanatory comment. One return statement has redundant parentheses. The goal is code that is easier to read and review. Slot selection, reconnection timing and URL validation must stay exactly as they are.

In the AUTO_SELECT case, the condition that picks weblink.ip.conn2.location ends with `true != (conn2Connected && !conn1Connected)`. For a primitive boolean, that is just the negation of the parenthesized expression. I'll write it as `!(conn2Connected && !conn1Connected)`. The truth table is identical, so the choice between SET_LOCATION_2 and the other slot is unchanged. The leading `false == isValidWeblinkUrl(...)` has the same style problem, but I'm leaving it for now to keep this edit narrow.

The getConnectionReestablisher call passes 40 * 1000 * 6 ms, and its trailing comment has been broken one word per line. I'll join it back into a single line after the call. The argument and the comment above it stay the same.

In isValidWeblinkUrl, subdomainAndHostnameOptions is set to the literal 8 with a comment saying "Allow local URLs". The validator class has a named constant for this, UrlValidator.ALLOW_LOCAL_URLS. I'll use it, but I need to confirm its value is 8 in the commons-validator version the project uses. Otherwise validation would change silently. The note above it about this being the only option bit still holds. The extra parentheses around urlValidator.isValid(weblinkAddress) in the return can go.

Nothing else in the project depends on these expressions, so no other files need edits. A test would be worth having to pin the behavior. It should cover the AUTO_SELECT slot choice over all four combinations of conn1Connected and conn2Connected, with both locations valid and non-empty. It should also check that isValidWeblinkUrl still accepts local hostnames and hostnames with a port, such as "aaa.zzz:443", and still rejects malformed input.